The forgot-PIN screens lean on one catch-all dialog callback for very different jobs. The OTP cancel hook carries a listener and an id, while the plain message dismissals carry only an id. These should be split into purpose-named callbacks so each call site states what it does, without changing dialog behaviour.

At the moment OtpClickListener handles action 0 by building a DialogAction around itself with id 4 and passing it to AppDialogs.showOtpRequestDialog. It handles any other action by submitting the trimmed OTP. DialogAction is also used by ForgotPinResultConsumer with only an id (15 and 14) when it dismisses message dialogs. One class therefore serves both as a dispatcher back into a listener and as a plain cancel. I am retiring it in favour of two narrower types. The listener-plus-id form becomes DispatchHandler. The id-only form becomes CancelAction.

For this file I swap the import and construct DispatchHandler(this, 4) in place of the old object. The id and the receiving listener stay the same. The existing comment still names "DialogAction id 4", so it probably needs updating too. The showOtpRequestDialog signature has to accept the new type, and I still need to check how the dialog side dispatches id 4 back to this listener. A test should pin down that cancelling the OTP request dialog still routes id 4 to this listener. It should also check that the other actions still submit the trimmed input.